The navigator gives callers, such as the tab bar or menu handlers, no single public way to open the main tab's home screen, the issues page, a filtered books list, the account screen or settings. Each caller has to build these screens itself. I want one shared set of navigation entry points so that every caller opens these destinations the same way, including on tablets.

Today AppNavigator exposes createHomeIntent and openDefaultHomeFromContext. It also has internal helpers, showIssuesPage and showBooksList, that take several positional arguments, and showIssuesPage takes a boolean and a nullable extra that callers shouldn't have to understand. I'll add thin public wrappers. openIssues forwards to showIssuesPage with false and null fixed and only exposes openToBookmarks. openBooksList forwards the filter and the requiresLogin flag. The main screen differs per app flavour, so I'm making openMainScreen abstract. That means every concrete subclass has to implement it, and those other files change too.

For the account screen I look up appHost.getCurrentService(). I pass its id only when isRegisteredUser() is true, otherwise null, so anonymous users get the generic accounts list. The tablet variant prefers the secondary pane and falls back to the host when there isn't one. openAccount and openSettings tolerate a null host and then do nothing. Tests should check that the account id is passed only for registered users, that the tablet variant falls back to the host, and that openIssues passes openToBookmarks through.